When a station search or the genre/artist grouped load fails, the search screen stays on its loading view indefinitely, because errors are only printed. The screen should leave the loading state and show the lists anyway, so users are not stuck on a spinner.

In SearchPresenter, the first branch shows the loading view when the station stream starts, via displayLoadingView. Its subscribe has a success handler that calls updateStationList and an error handler that only calls printStackTrace. The grouped branch calls displayLists only in its onComplete callback, and its onError also just prints the stack trace. In RxJava, onError and onComplete are mutually exclusive, so any failure skips displayLists and leaves the loading view up. Whether updateStationList in the first branch eventually calls displayLists still needs a look, but the error path clearly never does.

The smallest fix is to call displayLists in both error handlers after logging. I considered adding a doFinally or doOnTerminate hook instead, but that would also fire on the success path in the first branch, which goes through updateStationList. Calling displayLists in each error handler keeps the success path unchanged. Partially filled stationGroups are then shown as they are. A test should check that an erroring source leaves the loading state and calls displayLists.